On an order using the platform's fare (charge type 2), typing a fee that is not a number, such as a lone decimal point in the high-speed fee field, and pressing initiate in the collection screen breaks instead of answering the driver. The input should be refused with "请输入正确金额", and no collection request should be sent.

In the initiate branch of InitiateCollectionActivity, each fee field falls back to "0" when it is empty. The code then adds unitAmt, highSpeedFee, parkingFee, roadFee and otherFee together with Float.parseFloat. Nothing checks the text before parsing. A field holding only "." is not empty, so it is passed straight to Float.parseFloat, which throws NumberFormatException, and the click crashes the screen. The existing StringUtils.isDoubleOrFloat check covers unitAmt only, and it runs after the sum. I could add that check to all five fields, but I am not sure what it accepts. Catching the parse failure around the sum covers every field with the same rule the sum itself uses. On failure I call showMsg with the app's message and break out of the case, so collection is never called.

The test logs in, makes an arrived order with chargeType 2, opens the collection screen and waits for the fee calculation call. It then puts "." into et_high_speed_amt and clicks btn_initiate_app. It must assert that the toast "请输入正确金额" appeared and that the server never received the NOTIFY call.